Two screens mishandle edge values. A leave request whose end-time hour wheel is turned one past 23 should come round to hour 0, since there is no hour 24, and still submit. And the web page asking for the current user must get intact JSON even when the nickname contains a double quote, or its data is lost.

Users can edit their nicknames, so a nickname may contain a double quote. getCurrentUserInfo hands the user JSON to the page by loading javascript:returnUserData('...'). JSON encodes that quote as \", but inside a single-quoted JS string the engine reads \" as a bare quote, so the page probably receives malformed JSON. Building the JSON another way would not help, because the problem is the JS string wrapper. The payload has to be escaped for a JS string literal: backslashes first, then single quotes, and probably line breaks as well. The test should take the text between the first and last single quote, undo backslash escapes the way the JS engine would, parse it with JSONObject, and check the nickname comes back as 小"明. It should then restore 小明 so later assertions are unaffected.

For the leave form, setting the end hour wheel to item 24 should land on 0. How the wheel handles an index past its last item still needs a look: it may wrap, or the chosen time may come out as hour 24, so I will check that. Clicking set and submitting must still go through.